In the state-lookup helper, the name-to-key and name-to-index lookups re-read the same state key and state name string arrays from resources on every call. Lookups should reuse the arrays the class already holds, so repeated calls stop doing redundant resource work.

Right now `getStateKeyByName` and `getStateIndex` each declare locals named `stateKey` and `stateName`, filled from `res.getStringArray(R.array.StateKey)` and `R.array.StateName`. These shadow class fields with the same names, so every lookup fetches and copies both arrays even though the class probably already loaded them once. A comment in `getStateKeyByName` already notes this. The fix is to drop the local declarations in both methods so the loops and index reads use the fields. I prefer this over caching inside each method or in some new static holder, because the fields already exist for exactly this purpose.

I still need to confirm that the fields are assigned from the same resource arrays in the constructor before any lookup can run. Otherwise these methods would hit null. The matching logic stays the same in both methods. The case-insensitive trim and upper-case comparison in `getStateIndex` is unchanged, as is the `stateNameIndex` search. A test should check that known names still return the right key and index. It should also check that an unknown name still falls back as before, with `getStateIndex` returning index 0 as its comment describes.